The staking/trustor page's view model uses field names that do not match what they hold. `amount` holds the wallet name, `balance` holds the receive address, `fee` holds the available balance, `lockPeriod` holds the invested amount, and `status` holds the estimated earnings. Anyone reading the fragment, the binding or the tests has to keep this mapping in their head. One comment already has to explain that `lockPeriod` really holds the invested amount. The fields should be named for what they contain. The page must show exactly what it shows today, and it must react to updates exactly as it does today.

Today `FragmentStakingTrustorBindingImpl` reads five string fields from `StakingTrustorViewModel` and pushes them into text views. `viewModel.balance` goes to `titleText` and is also the copy text for `arrowImage`. `amount` goes to `titleView`, `fee` to `stakeTitleView`, `lockPeriod` to `nodataText`, and `status` to `messageText`. The fragment fills these from the wallet name, the receive address, the cached balance, and the invest-amount response. So the names describe some other screen, not this data. The clearest sign is the `onNodeClick` comment, which spells out that `lockPeriod` holds the formatted invested amount. That comment exists only because the name misleads.

I want the names to say what the fields carry: `walletName`, `walletAddress`, `walletBalance`, `investedAmount` and `estimatedEarnings`. Another option would be to leave the fields alone and add comments everywhere. But the tests and the fragment refer to these fields directly, and comments would not make something like `lockPeriod.get()` in an assertion any less confusing. A straight rename is cheap, because the types stay `ObservableField<String>` and nothing else about the fields changes.

In the binding, I rename the local variables, the comments and the field reads. I keep everything structural exactly as it is. Each field keeps its local registration id: the address field stays on 0, the name on 2, the balance on 3, the earnings on 4 and the invested amount on 9. Each keeps its dirty-flag mask as well: 0x4401, 0x4404, 0x4408, 0x4410 and 0x4600. The comment at `updateRegistration(0, …)` notes that the id must match case 0 in `onFieldChange` and the 0x1 bit it sets. If I renumbered the ids to follow the new declaration order in the view model, I would also have to change `onFieldChange` and every mask. That invites a mismatch where a field updates but the view never redraws. So the ids and bits stay, and the overall 0x47ff check stays too. Each view still receives the same value it does today, only under a clearer name. `arrowImage` keeps getting the address as its copy text.

Beyond the binding, the view model declarations change, along with the view model's class comment, which currently talks about amount, balance, fee and rates. In the fragment, `init`, the balance failure path, and the invest-amount success path change. So does the `onNodeClick` check that parses `investedAmount` with `BigDecimal`. The behavior of that check does not change. The layout's binding expressions probably refer to the old names as well, so I still need to look at them and change them to match. I also need to search for any other reader of these fields outside the files I know about.

The edge cases are the ones already handled. When the view model or a field is null, the local value stays null and the setter receives null. When only an adapter or the listener changes, the binding skips the view-model reads, because those changes fall outside the 0x47ff mask. A rename must not alter any of this, so I am keeping every null guard and every condition as it is.

For tests, the existing staking, invest and disinvest tests should switch to the new names and keep their expected values. A fresh account should show "genesis" in `walletName` and the genesis balance in `walletBalance`, with "0.00000000" in both `investedAmount` and `estimatedEarnings`. After investing, `investedAmount` should read "1000.00000000" and `walletBalance` should read "20999000.00000000". After disinvesting, `investedAmount` should return to "0.00000000". The stake case should show "1250.50000000" invested and "0.00100000" earned. Those values pin down that the renamed fields still receive the same data.